In MethodWebFragment and the other fragments, view holders and adapters, every lookup by view id casts its result explicitly, for example `(Toolbar)` or `(WebView)`. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly, with the views and their behaviour unchanged.

In MethodWebFragment's view creation, the layout `dis_view` is inflated and the code looks up a Toolbar by `R.id.toolbar_web` and a WebView by `R.id.webView1`, casting each result explicitly. The same pattern appears in SimpleListWebFragment, MethodListFragment, BasicsFragment, TabbedFragment, DeviceInfoFragment, HomeFragment, the row and card view holders, and DeviceInfoAdapter. If `findViewById` is generic in the SDK we build against, so that its return type is inferred from the assignment target, these casts add nothing. That is probably the case, but I still need to check the compile SDK. I'll remove the casts everywhere at once rather than in a few places, so the codebase stays consistent.

The compiler still checks the assignment, and a mismatched layout still fails at runtime, just as a wrong cast does now. The ids, title setup, `setSupportActionBar` call and WebView settings stay as they are. A test only needs to confirm that the fragments inflate, the toolbar gets its title, and the WebView loads its page as it does today.